The permission-result handler quietly ignores malformed input: null arrays, a null callback, or arrays of different lengths just return or get truncated. That hides caller mistakes. The handler should fail immediately on such input so misuse surfaces during development, not as silently missing results.

Right now `onRequestPermissionsResult` returns early if `permissions` or `grantResults` is null. It loops only up to the shorter of the two lengths, and it returns before any callback if `callback` is null. Each of these turns a caller error into a silent no-op. A screen that wires up the wrong callback, or passes mismatched arrays, just never hears about granted or denied permissions, and that is hard to trace. I'll drop the guards and let the loop run over `permissions.length`, indexing `grantResults` directly, so that misuse throws where it happens.

With that, a null `permissions` array throws a NullPointerException, and so does a null `grantResults` whenever `permissions` is non-empty. If `grantResults` is shorter than `permissions`, it throws ArrayIndexOutOfBoundsException, while extra entries in `grantResults` are ignored. A null callback throws as soon as either list is non-empty. Callers that currently rely on passing null probably need a look. Tests should cover the normal granted/denied split, the out-of-bounds case, and a null callback with at least one result.